The UI tests press buttons by calling performClick on views directly. That call succeeds even when a button is hidden, collapsed to zero size, or never laid out. A test can pass while a real user could not reach the control. Presses in the home screen tests should fail clearly whenever the control is not actually visible and tappable.

Right now HomeScreenActivityTest opens Explore, Notification and the settings popup by calling performClick on the search icon, the notification layout and the settings icon. Robolectric runs the listener no matter the view's visibility or measured size. A regression that hides one of these controls, or that leaves it with a zero-sized layout, would not fail the test. The Steps helper already has tap, which finds a view by its text and climbs to the nearest clickable parent, but it also ends in a bare performClick.

I plan to add a click helper in Steps and have tap use it as well. The helper lays the view out first, asserts isShown, asserts a positive width and height, and only then performs the click. The failure message uses the resource entry name, or toString when the view has no id. In this test I swap all three performClick calls for Steps.click. The popup menu item selected through ShadowPopupMenu stays as it is, because it is not a view. The same swap applies in the comments test and the create-class test. The loop should still reach all three settings screens, and the assertions should catch any button that is hidden or has no size.